Splitting a video has several problems. When ffmpeg fails, for example on an unsupported file, nothing tells the user. The keyframe spacing is derived from how many parts the video splits into, not from the length of a part, so the spacing looks wrong for the parts. Tapping done can crash if no view has focus. The native ad can stack up copies when it loads again. Splitting should produce clean parts, report failures, and never crash.

Today `keyframeInterval` is `videoDuration / segmentSeconds`, so a 120 s video in 30 s parts passes 4 to -g. That is the number of parts, but -g counts frames, so I expect a keyframe every few frames, which should make the output larger. A video shorter than one part even gives 0. What I want is the frame count of one part, so only the keyframe that -force_key_frames puts at a part's start falls inside it. That means `segmentSeconds * 30`, which assumes 30 fps. That is fine for spacing, because -force_key_frames still fixes the cut points. It no longer depends on `videoDuration` at all. A test should pin 30 s parts to 900.

Next, the done handler hides the keyboard through `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and that throws. `segmentInput` is the field the keyboard serves, so I take its token instead. The execute `onFailure` only logs. I add a long Toast saying "Invalid file format...", the same message the cut editor gets. When the ad loads, it inflates `fbnative_ad` and adds it to `nativeAdLayout`. If that callback fires more than once, views probably pile up. Clearing the layout first keeps exactly one ad view. Tests should check that done with no focused view does not crash, that a failed run shows the toast, and that two ad loads leave one child in the layout.